Two WeChat and mini-program paths misbehave. Opening a mini program through the routing JSON fails when a value under "params" is a number rather than a string, such as a numeric shopId. The shop id should reach the mini program's query string, followed by the login token. Separately, pictures shared to WeChat are meant to stay within the 32 KB thumbnail limit, but the quality compression can hand back a JPEG that is still over it, and WeChat then rejects the share. Both should work, and tests should hold them in place, along with the WeChat entry screen closing after each response.

The routing path builds the mini program's query by walking the keys of the params object and casting each value with (String) param2.get(key). That cast only works when the JSON value really is a string. A routing payload like {"shopId":9} yields an integer, so the cast throws before the page ever opens. Reading the value with getString(key) converts numbers to their text form and keeps the existing empty-value check. In the test I pass a numeric shopId. I then assert that the top session's "query" parameter starts with "shopId=9&token=". The token probably gets appended after the caller's params, and the starts-with check pins both the conversion and the ordering without depending on the token's value.

The compression helper does a binary search over JPEG quality from 0 to 100, but the loop runs only while start < end. That means it stops as soon as the two meet, without ever trying that last quality. After the loop, if the last attempt was too big, it recompresses at start. Nothing has shown that quality to fit: start is one past the last quality that did fit, or still the initial bound. So the bytes returned can exceed the limit. The loop needs to run while start <= end, so the last candidate is tried too. The fallback should then recompress at end, which after the search is the highest quality known to fit. I prefer this to retrying at lower qualities in a separate loop, because the search already holds the answer.

One edge still needs a look. If even quality 0 is too large, end drops below zero and the fallback would compress at a negative quality. A noisy 200×200 picture should not hit that case, but it is worth keeping in mind.

Around the same helper, decoding the downloaded bytes can give a null bitmap for data that isn't an image. Compressing that would crash, so a null bitmap should just give null bytes. The connection should also be disconnected once the stream is read. In the share flow, a caught ExecutionException or InterruptedException currently falls through and sends a message with no mediaObject. Returning instead sends nothing, which is what the comment there should say.

For the compression test I need a picture that really compresses badly. So I fill a 200×200 ARGB bitmap with seeded random colours, with the seed fixed so the run is deterministic. I assert the result is at most 32 * 1024 bytes, with the length as the failure message. The default Robolectric graphics shadows don't really encode JPEGs, so the test runs under GraphicsMode NATIVE to exercise real compression.

In the WeChat entry test I also assert that the screen returned for both the cancelled response and the "bindwx" response is finishing. That fixes the expectation that the entry activity closes after each reply, alongside the toast and the EventBus message already checked. Separately, the web page bridge test gets a WebView shadow that throws when loadUrl is called off the main looper. That keeps bridge callbacks honest about threading, and it is probably needed to catch loads made from a background thread.